The parent-meeting card's image loading is hard to read because it uses the unclear `n0`/`o` calls instead of Glide's readable names. Its ToastUtils import also points at a package the other study views are moving away from. Make this view match the rest of the module.

In ParentMeetingView, the third card loads `parentMeeting.pcImage` with Glide and chains `n0(...)` and `o(...)`. Both get the same `m_stydy_parent_metting_bg` drawable. Judging by the sibling views being cleaned up the same way, `n0` is the placeholder and `o` is the error fallback. I'll replace them with `placeholder` and `error`. Behaviour should not change: the same drawable appears while loading and if the load fails.

The `ToastUtils` import comes from `utils`. Other files are moving their ToastUtils import from `toast`, `ij`, `util` and `utils` to `ui`, so I'll switch this one to `ui.ToastUtils` as well. I still need to check that `ui.ToastUtils` offers the same methods this view calls. A compile will confirm the import resolves. A quick manual check should show the background drawable while the image loads and when the URL is bad.